The queue panel is out of step with the rest of the transfer code. It is written against a queue model, schedule type, multipart registry and dialog signatures that the other parts no longer use. The "Load queue" command runs a method named saveQueue that in fact loads. Uploading a single file to a folder can fail when the target's parent is not the folder type the check casts to. The panel needs to use the current queue model and helpers so that loading, saving, recovery, editing, restore-tier changes and enqueueing with append all keep working.

The panel holds its model as a TransferContext, but the rest of the code, including the queue round-trip test, works with QueueTableModel. That model has addItems, saveQueue, loadQueue and an items list. So I retype the queueModel field and build a QueueTableModel in the constructor. The WorkerPool is still created while the field is null and only gets its model in the constructor afterwards. I leave that ordering alone; the existing comment already explains it.

Loading a queue file goes through a panel method called saveQueue, which calls queueModel.loadQueue. The name misleads anyone reading the load action, so I rename it loadQueue and update its one caller in the chooser handler. After a load it calls a static Refresher.refresh(). Refresher is an interface that dialogs such as SyncEditDialog implement, so that static call probably does not do what is meant. Repainting the table through queueModel.repaintVisible() fits better. It still runs whether or not the load threw.

Store file naming uses ConfigPaths.getCacheDir(null) and TransferContext.getNowMillis(). I move both to the queue store: QueueStore.getFolder() for the directory and QueueStore.getSessionId() for the recovery file name and for the restore scanner's starting value. The recovery file is never checked for existence, so every save in a session replaces the previous one. That seems right for recovery. The comments that still speak of "the model's clock" or "current time" need another look. The plain timestamped store keeps its exists() loop.

The remaining edits realign names with the current classes. The delete confirmation uses showOptionDialogWithType. The Glacier tier change casts type-19 items to GlacierRestoreOptions. The sync edit passes the item as NotificationOptions, which is what SyncEditDialog keeps. The multipart redirect looks the parent up with taskRegistry.getTaskById, receives a TaskGroup, and tests for MultiUploadItem. The error branches for a missing id, a missing entry or a wrong parent type stay as they are. enqueueItems takes a TransferState schedule, and for an archive folder it hands the source sink to DirectoryModel.transferFolder as a RemoteDirectoryPanel. RemoteDirectoryPanel already passes itself to DirectoryModel.dispatchTransfer, so that cast matches. The comment naming the required sink type must change with it.

The root-upload guard is the behavioural fix. It casts the target's parent to FolderEntry and asks isRoot(). That breaks for targets whose parent is a different type, and it throws when the parent is null. I base it on the target's site: AwsContext.isBucketRoot() together with PathUtil.isRootPath. A null site, meaning a local target, skips the check. The archive test also guards against a null parent before calling isArchive(). For append, I set overwriteMode to 3 instead of calling setAppend. The code first sets overwriteMode to 0 and overrides it only when append is true, so non-append items keep 0.

Tests should pin down a few things. A saved queue must load back with its items intact, including overwriteMode 3, the flag and a ModifiedDateItem's date, and no leftover .tmp file; the round-trip test already covers this. I would also test that a single-file upload to a bucket-root path is refused with the "Upload to the root folder is not allowed." message, while a local target is not checked. And that enqueueing with append gives overwriteMode 3, while enqueueing without it leaves 0.